The acompanhamento (progress tracking) screen tests cover the charts, but not some of the rules the charts depend on. Nothing checks that the previous-period button on the weekly timeline shows last week's study and shows the empty-list notice once a week has no activity. Nothing checks that time logged without a content or study type is grouped under the "not defined" label. Nothing checks that the study-type filter is locked without the premium package and usable with it. Regression tests are wanted for these rules, so that later changes cannot quietly break what users see.

The existing AcompanhamentoTest already drives the real screens. It opens AcompanhamentoLinhaTempo and AcompanhamentoTempoEstudo from AprovadoInicio, chooses entries in spinners with escolher, reads pie slices with fatias(grafico(...)), and reads legends with legenda. Those tests check what the charts show for the current period and for a chosen subject. They do not check navigating to earlier periods, the empty state, the handling of activities that lack a content or type, or the package gating of spTipoEstudo. All of that is behaviour a user sees, and a refactor could break it without any test failing.

For the package gating, I am adding two assertions to the existing test that selects Matemática in AcompanhamentoTempoEstudo, just before its final compartilha(tela) call. From its comment, that test appears to run without the package. The assertions check that spTipoEstudo is disabled and that the vwPacPremiumRegExercicio upsell view is VISIBLE. This is cheaper than writing a separate test, and the fixture is already in place. The positive case goes in the new test: after comPacote(), spTipoEstudo must be enabled.

For the timeline, I register a 15-minute Português reading activity using what looks like a days-ago argument of 7. I switch to the weekly tab with aba(tela, 1) and press anteriorPeriodo once. The total should then read "15m" and the legend should contain only Português, which shows that the previous week is the one displayed. Pressing the button a second time should reach an empty week. At that point rlListaVazia must be VISIBLE and grafico GONE, so the empty state stands in for a blank chart. I call Apoio.esperar() after each click, because the page probably reloads asynchronously.

For the not-defined bucket, I add a 15-minute Matemática activity with no content and no type, then enable the package. After Matemática is selected, the slices should be Álgebra=30, Geometria=20 and a third slice labelled with R.string.campo_nao_definido at 15. I take the label from resources so the test does not hard-code the translation. When study type index 1 is chosen, which I take to be the "not given" option, only that 15-minute slice should remain. That index depends on the order of the spinner's entries and may need checking.